The page browser container fragment relies on unclear single-letter calls and an internal add operation, both on its child fragment manager and to read the selected tab's label. These break as soon as the AndroidX libraries change. It should use the public fragment transaction and tab APIs so it builds and behaves the same way.

Right now the setup opens a transaction with `childFragmentManager.d()`. It adds the browser fragment through `doAddOp` with no tag and a bare `1`, which is probably the add opcode, and then commits with `f()`. Later, when it matches the current tab to a section, it reads `selectedTemplateSection.c`, which is probably the tab's text. None of these names say what they do, and `doAddOp` is not meant to be called from outside the transaction class. I'll switch to `beginTransaction()`, `add(containerId, fragment, null)` and `commit()`, and read `.text` on the tab. The sibling fragments are moving to the same public calls, so this keeps them consistent.

I keep plain `commit()` rather than a state-loss-tolerant variant, so the timing stays as it is. The null tag stays, and so does the case-insensitive `equals` on section names. A null tab text becomes the string "null" through `toString()`, so no crash there. A test should check two things. First, the browser fragment ends up in `pageBrowser_internal_container` after setup. Second, picking a tab whose label matches a section name, ignoring case, sets `mStartPage` to that section's start page.